When the user leaves the custom music-search screen while a scan is still running, the background scan keeps walking the file system and then posts its results to a screen that no longer exists. It should stop soon after the screen closes and not touch the UI afterwards.

The scan runs on a background thread. readFile(File[]) loops over every entry, and when the scan is over the thread calls runOnUiThread to refresh the list. Nothing checks whether the activity is still alive. So after the user leaves, the thread keeps doing file work that no one will see, and then runs UI code on a finished activity, which probably holds the activity in memory until the thread ends.

I'll add a volatile flag. onDestroy sets it before calling super. The file loop checks the flag on each pass, and the thread checks it once more before posting to the UI thread. A volatile flag is enough: it's cheap and works across threads without locks. Java threads can't be stopped safely by force, and there's no handler here to clear. The loop check only stops work between entries, so a file already being handled still finishes. The check before runOnUiThread is still needed, because the activity can be destroyed after the loop ends on its own. SearchYourselfActivity gets the same treatment, plus clearing its handlers in onDestroy. A test should destroy the activity mid-scan and check that the UI update never runs and the loop exits early.